The element editors and the basin explorer do not react when an element's route method is replaced, when the route's settings change, or when the sediment method is replaced. The element is notified, but their handlers never run, so open views go stale until reopened. They should refresh as soon as any of these happens.

ElementAdapter's onRouteChange, onRouteChanged and onSedimentChanged are empty, and they are the only names the basin listener dispatches to. The editors and explorer probably override differently named hooks: routeChanged for a replaced route method, routeParametersChanged for changed route settings, and sedimentMethodChanged for a replaced sediment method. Nothing calls those, so the overrides are dead. I could rename the overrides in every subclass. That touches many classes, and some may still be written against the old names. Instead I make the adapter's on* methods forward to the hook names, which stay empty by default. routeParametersChanged takes no argument, so the RouteChange passed to onRouteChanged is dropped there.

A subclass that overrides an on* method directly still gets its call, but skips the forwarding unless it calls super. I still need to check which subclasses do that. The remaining on* hooks need the same check for mismatched names. A test should confirm three things on a subclass. Calling onRouteChange must reach routeChanged with the same RouteChange object. Calling onRouteChanged must reach routeParametersChanged. Calling onSedimentChanged must reach sedimentMethodChanged with the same method.